When a user search returns errno 10005 on the very first page, the results screen acts as if it were a "no more data" load-more. The previous search's users stay on screen. A fresh search with no results should finish and show an empty list.

In the response handling, success sends `loadType` to the handler. Errno 10005 always sends `LOAD_MORE_NO_DATA` and leaves `users` untouched, and other errors send `LOAD_MORE_FAIL` and go to `ErrorHandler`. Keeping the old `users` is correct when paging, because the earlier pages are still valid. On an initial search, where `loadType` is `LOAD_FINISH`, it probably leaves the prior query's results on screen and puts the UI in a load-more state that never started.

I'll branch on `loadType`. For `LOAD_FINISH` I set `users` to a new empty `ArrayList` and send `LOAD_FINISH`, so the existing finish path shows the empty result. Otherwise I keep `LOAD_MORE_NO_DATA`. Reusing the handler's existing messages avoids a new message type. I still need to check that the `LOAD_FINISH` handler copes with an empty `users`. A test should cover both cases: 10005 on a first search gives an empty list, and 10005 while paging keeps the earlier results.